The parcel writer for ViewTransactionRequest calls descriptive getters that no longer match the accessors the request class exposes, as in several sibling request creators. It should use the class's real accessors so the account, Google transaction id and transaction are still written correctly.

Today writeToParcel writes three parcelables: the account at field id 1, the Google transaction id at id 2, and the transaction at id 3. It fetches them through getAccount, getGoogleTransactionId and getTransaction. Each is written with the false flag, so a null value is left out and comes back as null on read. The request classes in this package are moving to short accessors named a, b, c and so on. The sibling creators for ViewCardRequest, UpdateSettingsRequest and others change the same way, so this call site probably no longer lines up with ViewTransactionRequest. I could keep the old getters as aliases. But switching every creator to the class accessors keeps them consistent with each other.

The letters are unclear and do not follow field order everywhere. In ViewTransactionListRequest, for example, the account is b(). So I need to check in ViewTransactionRequest that a() returns the Account, b() the Google transaction id and c() the transaction before I wire them to ids 1, 2 and 3. The field ids, the nullability flags and the header begin/finish calls stay as they are. A round-trip test should write a fully populated request and one with a null transaction, read both back through createFromParcel, and assert that each value lands in the right field and that the null stays null.